Toasts across the app look inconsistent. Some screens show messages through ToastUtils.showToast, and others use showHint or showErrorToast, so the same kind of plain message looks and behaves differently depending on where it appears. Plain text messages such as error strings, validation hints and confirmations should all use one uniform text toast style.

In this activity, three places still call ToastUtils.showToast with a message string. The first is the load-failure branch, where data already exists and so no loading error view is shown. The second is attentionFail, for request code 3, and the third is pushFail, for request code 4. Other screens use showHint and showErrorToast for the same kind of plain message. The cause is the mix of helpers called, not the text passed in. The fix is to route every plain message through ToastUtils.showTextToast, which takes the same context and string arguments. Each call site only needs its method name changed. I am not touching the loading-error path or the stopFlashOrLoad handling.

Changing the helpers themselves so they all share one look would be a smaller edit, but it would also change every other caller of those helpers. I would rather make the choice explicit at each call site. The same swap is needed in the fragments, presenters, adapters and activities that use these helpers, including Kotlin ones. A test should check that a failed attention or push request shows a text toast containing the server message. I also need to check how a null or empty message behaves, since the network callbacks may pass one.